Saving a registration's chosen profiles doesn't send what the server expects. The request should carry each chosen profile's numeric id and one typed value per certificate (text, photo or address), so the server receives the account's answers as entered.

Right now the request builds `MVPaymentRegistrationSetProfileRequest` from two mapped lists. The profile ids go through `com.google.gson.internal.c_2(17)`, a helper whose purpose is unclear. The certificates are passed through `certificate.accept(this, accountContactId)` with no typing. The message declares `List<Integer> profileIds` and `List<MVProfileRequiredInfoValue> values`. So I want the id mapping to state its intent directly: `profile -> profile.getId().intValue()`. Each visitor result should be cast to `MVProfileRequiredInfoValue`, because `accept` hands back a plain object.

This only works if the union can hold every certificate kind. Alongside this, it gains text and address members, and `EnumConverters` gets `toProfileAddress`. The visitor methods in this class then need to build the matching union member for each kind. I still need to check whether any of them can return null, since a null would land in the values list. A test should pin down three things: the profile ids come through in order, each certificate kind yields the matching union member, and the contact id is left unset when `accountContactId` is null.